The draft and registration-event APIs use several different envelope types for the same "data wrapper" JSON shape. Responses are decoded into an ApiPayload class, and two different packages provide one. The saved draft is sent inside BaseBody, which is borrowed from the lookup-data module. The rest of the code base is moving to one shared wrapper in the core network model, and these APIs should use it for both requests and responses. The error results they build should also use the current field names of the resource types. Today the modules depend on each other in confusing ways, and callers cannot share one result type.

The draft API implementation has two methods, getDrafts and saveDraft. Each builds a URL from apiDomains.baseUrl() and the member login, performs the request, and reads the body once as text into NetworkResponseData. A 2xx status decodes the body as ApiPayload of either a list of DraftResponseModel or a list of String and wraps it in Success. Any other status decodes an AppServerError and returns Unsuccessful, using the server's error message as the text. A decode failure yields Unsuccessful carrying only the code and a message, and any other exception becomes NetworkError. CancellationException is rethrown. saveDraft also wraps the DraftBodyModel in BaseBody before encoding it with its own Json settings.

The problem is where the envelopes come from. ApiPayload is imported from a bare payload package here and from app.model in the registration event tracker. BaseBody reaches across into the lookup_data module only to give the request a wrapper. The core network model already offers a generic wrapper, and I want one envelope type that all these APIs return and send. Switching the return types on the DraftApi and RegEventTracker interfaces together with the implementations keeps the signatures consistent. Every caller that handles these Resource2 results will have to follow the new type. I still need to find those call sites across the project.

I could keep ApiPayload for responses and BaseBody for requests and only swap the import paths, but then the code still has three names for one shape. Using the same generic wrapper for the request body (DataWrapper(draftNetworkModel)) and for the decoded responses is simpler. It also removes the registration module's dependency on lookup_data. For this to work the wrapper must be a generic serializable class that can be built from a single value. The tracker builds its serializer explicitly with DataWrapper.serializer(String.serializer()), while the draft API uses the reified decodeFromString.

The main risk is the wire format. The request body must still look like what the server expects. I need to check that the shared wrapper names its payload field the same way BaseBody did. I also need to check whether it has any extra fields with defaults, because the local __json settings in saveDraft might encode them. On the response side, the shared wrapper has to match the shape ApiPayload decoded. Otherwise a good 2xx response would fail to parse and silently turn into an Unsuccessful result with the right status code.

In the same pass I'm moving the Unsuccessful and NetworkError call sites to the current parameter names. Unsuccessful now takes code, error (the AppServerError) and message, and NetworkError takes exception and message. The values passed stay the same: the status code, the decoded server error, its error.message text, and getErrorMessage(e). I still need to confirm these names against the resource classes and update any other constructors of these types elsewhere in the project. The status check, the CancellationException rethrow and the URL building stay as they are.

Tests should check four things. First, a 2xx draft response decodes into the shared wrapper with the list intact. Second, a non-2xx response with an AppServerError body produces Unsuccessful whose code, error and message match the response. Third, a non-2xx response with an unparsable body still gives Unsuccessful with the status code and a message. Fourth, a transport failure gives NetworkError with the original exception, and cancellation is still rethrown. For saveDraft, a test should capture the JSON body of the request and assert that it has exactly the shape the old BaseBody produced. That is the change most likely to break the server contract unnoticed.